After the notification sound preview finishes, the app never actually releases the audio focus it took for the preview, so other apps' audio (such as music) can stay paused or ducked. Focus should be handed back properly once the preview stops.

In NotificationSettingsAction, the preview tries to play a ringtone on STREAM_MUSIC and calls requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT, passing a fresh empty OnAudioFocusChangeListener. A delayed task of 8000L then stops the ringtone if it is still playing and calls abandonAudioFocus with another empty lambda. AudioManager matches the focus request to the abandon call by listener identity. The second lambda is a different object from the first, so the abandon call matches nothing and the original transient focus stays held.

The fix is to create the listener once, hold it in a local, and pass that same instance to both requestAudioFocus and abandonAudioFocus. The delayed closure captures the local, so nothing else needs to change. I'm keeping the deprecated stream-based API rather than moving to AudioFocusRequest, because that would be a bigger change than this bug needs. The abandon call still runs even when the ringtone has already stopped on its own, which is what we want. A test should check that the listener given to abandonAudioFocus is the same instance that was registered.